On the login screen, a failed network request leaves the loading indicator spinning forever. This happens both for the call that just precedes getOrgByToken and for the organisation lookup. Users see a stuck progress dialog and cannot retry. The dialog should close whenever either request fails.

In LoginActivity, two chained network requests use string callbacks that override only the success path. The first one finishes by calling getOrgByToken(). The second handles the organisation result and shows a toast when no organisation is found. The progress dialog is probably shown by ProgressUtils before or during this chain. Nothing in these callbacks dismisses it when a request errors, so on a timeout or server error the dialog stays up and blocks the screen. The fix is to override onError(Response<String>) in both callbacks, call super.onError so the base callback's error handling still runs, and then call ProgressUtils.dismiss().

I could add an onFinish hook instead, but success-path dismissal seems to be handled elsewhere along the chain, and dismissing on finish could close the dialog too early between the chained calls. Keeping the change to the error path avoids that. A test should fail each request in turn and check that the dialog is dismissed.